The user API communicator interface promises more than its implementation can deliver, and it demands more than callers have. Every method must hand back a live call object even when no request is started. Several methods insist on mutable maps with non-null values, or on a non-null task topic, partial job or location, although callers often have read-only maps, null entries or missing values. Some success flags are nullable where a plain yes/no is meant. The interface should describe what really happens, so implementations and callers line up without forced casts or fake values.

Right now every method on UserAPICommunicator returns a non-null Retrofit Call, such as Call<JsonObject>, Call<ResponseBody> or Call<List<Shorty>>. Body and parameter arguments are typed MutableMap<String, Any> for createShorty, updateTorrofen, sendPayPalVerification, sendRingcaptchaVerification, sendLogging, requestWorkHistory, requestInvoices, requestAccountHistory, updateTorrofenNotification and requestTorrofenNotifications. acceptJobForNodeConfig requires a TaskTopic and a PartialCWJob, and send requires a TorrofenLocation. Many completions take a nullable success Boolean even though a call can only succeed or fail.

These signatures do not fit how requests are made. An implementation probably has cases where it cannot build or enqueue a request at all. A missing authToken, which is already nullable on the interface, is a likely one. The current contract forces such an implementation to make up a Call. For maps, MutableMap<String, Any> rejects read-only maps and any null value. Callers that build bodies with mapOf, or that need to send an explicit null for a field, cannot use the interface as it is. The nullable success flags force callers to handle a third state that carries no meaning.

My plan is to make every return type a nullable Call and to loosen the map parameters to read-only Map. Where a null value is meaningful in the body, the map also gets nullable values: createShorty, updateTorrofen and updateTorrofenNotification. The Map overload of requestPresignedUris takes a nullable map. acceptJobForNodeConfig takes a nullable taskTopic and partialJob, and send takes a nullable location. In the other direction, I tighten the success flag to a non-null Boolean for sendShortyResponses, rejectAgreements, confirmAgreements, updateTorrofen, sendPayPalVerification, sendRingcaptchaVerification, resendVerificationCode, sendLogging and sendLocation. I could wrap each case in a result type or throw when no request can start. That would change far more call sites and behaviour than widening the declared types. A nullable return is the smallest honest contract.

There are some edge cases. The Map overload of requestPresignedUris now accepts null. A literal null first argument then resolves to that overload, because the DynamicFormJob overload's parameter is non-null. The doc comment about the two overloads still holds, but its line references need a look. Other doc comments become stale. The createShorty note says null values cannot be placed in the body. The requestWorkHistoryMonth note still describes requestWorkHistory as taking MutableMap<String, Any>. The changePassword note says it is unusual in having a non-null success. Those texts should be corrected. Renaming the completion parameters, for example to body, response, pageResult and confirmations, does not affect callers' lambdas.

Everything that implements this interface has to change its override signatures. Narrower return types still satisfy a nullable return, but MutableMap parameters and nullable Boolean completions no longer override. Where an implementation currently passes null as success, it must pass false instead. Callers that use the returned Call, for example to cancel it, now need safe calls. Code that checks success == true keeps compiling but can be simplified. All of this still needs a look across the project.

A test should check that an implementation returns null when it cannot start a request, while still invoking the completion with an error. It should also confirm that the tightened completions always receive true or false and never null. It should show that a read-only map, and for the nullable-value methods a map containing null, is accepted and reaches the request body. Finally, the overload choice for requestPresignedUris should be pinned when the first argument is null.